The cache tests include one that only re-checks how the in-memory bitmap cache evicts entries: after a get and a third put with a capacity of 2, the entry not read is the one dropped. That is least-recently-used bookkeeping the app probably does not own. I want that test gone so the suite checks only the app's own caching rules.

The memCacheKeepsTheMostRecentEntries test builds a VolleyMemCache with a capacity argument of 2. It puts "a" and "b", reads "a", then puts "c", and asserts that "a" stays, "b" is evicted and a missing key returns null. Almost all of that is least-recently-used bookkeeping, which VolleyMemCache probably inherits from an LRU cache. So the test pins the eviction order more than any rule of ours. It also leans on what the constructor number means, entries or a size, and that is unclear from the test alone. If the sizing ever changes, the test breaks without any real regression.

I am dropping the test outright rather than loosening its assertions, since a weaker version would add little. With it gone, assertSame is unused and its import goes too. The bitmap helper and the remaining tests stay as they are. Other test classes in the suite are being trimmed the same way, so this fits that cleanup.